The Robolectric test class for the home and product flows, HomeProductTest, has no coverage for two user journeys. The first is searching from the home tab's search box. The second is browsing the find-product and brands tabs, including opening a brand's detail page.

Regressions in these flows would go unnoticed. These include a blank keyword still launching a search, products not listed by popularity, the company tab not falling back to recommended companies, and the brand tab failing to open a brand.

Two end-to-end tests are wanted. They should run against the test backend's sample data and check what the user actually sees on screen.

The test class already drives the app through AppStart helpers. AppStart.main() brings up MainActivity, AppStart.open captures a started activity, and AppStart.waitFor, AppStart.idle and AppStart.layOut handle async work and layout. Local helpers texts() and find() flatten a view tree into pipe-separated text and locate child views. Existing tests cover the home classify flow and product detail, ending with the favourite and share checks. Search and the find-product and brand tabs have no tests yet, so jobs 5 and 6 of the user journeys are unprotected.

For search, I reach the home fragment the way MainActivity registers it, by the tag "main_tab_0". From there I use its edit_search_et field directly. Firing onEditorAction with IME_ACTION_SEARCH is closer to what a keyboard does than calling an internal search method.

The blank-keyword edge case matters. I type two spaces, expect the toast "请输入搜索关键字！" through ShadowToast, and assert that getNextStartedActivity is null. That null check needs a new assertNull import. It pins down that whitespace-only input is rejected and not trimmed into an empty search.

Then I type "热销食品" and open SearchResultActivity. I take the products and companies fragments from its fragmentList at positions 3 and 4. I'm inferring those indexes from how the activity builds its tabs, so they need a look. Loading is asynchronous, so I wait until productList and companyList_tuijian are both non-empty before laying out.

The product text check fixes the ordering: 3号, 2号, 1号 with 12, 11 and 10 views. That probably means the results are sorted by view count descending. I also assert exactly three products.

For companies, no company name matches the keyword, so companyList must be empty. The recommendation list should show the three companies ordered 30, 20, 10 views. That is the fallback behaviour worth pinning.

For job 6, I click the main_tab_find_product and main_tab_find_brand tabs and idle after each. I fetch the fragments by the tags "main_tab_1" and "main_tab_2" and cast them to NewFindProductFragment and FindBrandFragment.

The find-product tab should list the item's categories 食品精选, 食品热销 and 食品新品. The brand tab should show the top company card with its slogan, certification years, product count and view count, followed by its three sample products. It should also show the brand name 食品名牌.

Tapping root_ll on the first child of myRecycleViewFenlei should launch BrandDetailActivity. There I lay out the decor view, because the detail is an activity and not a fragment. I check that the brand name and at least two of its companies with their slogans appear there.

Exact strings, including the spacing in "认证 1 年    产品数量: 3      30人浏览", come from how the adapters format the seeded data. Asserting the full joined text catches both content and ordering regressions. Each text assertion passes the shown text as its message, so a failure reveals what was actually rendered.

No production code needs to change. The work is the new imports and the two test methods. Both methods depend on the fields used above, such as fragmentList, productList, companyList and myRecycleViewFenlei, being reachable from the test.